The measure policy for the history meta line in the Tracearr composables still builds its child constraints and its result through unclear project-local helpers. One constraints helper takes a trailing magic integer, and the declared result type does not match what a Compose `MeasurePolicy` returns. As a result, the file does not line up with the real Compose layout API, and the sizing rules are hard to read or check. I want this policy expressed in standard Compose constraint and measure-result types, with the same sizing behaviour. Other layout code is moving to the real Compose APIs at the same time, and this file needs to match.

Today `measure_3p2s80s` declares a `ResourceStore` return type. What that type is remains unclear, but `MeasurePolicy.measure` is expected to yield a `MeasureResult`. Children other than 1 and 4 are measured with `ColorPacker.createConstraints(0, 0, 0, 0, 15)`. Children 1 and 4 get `createConstraints(0, iK, 0, 0, 13)` and `(0, iO2, 0, 0, 13)`. The trailing number looks like a bitmask saying which arguments to replace with defaults. With 15, all four would be defaulted, which gives unbounded constraints. With 13, only the max width is actually taken. So the intent is clear enough: free-size measurement for the fixed children, and width caps for the two flexible ones.

I'll write those intents out directly with `ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight)`. The unbounded case becomes `(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE)`. The capped cases keep 0 as minimum width and `Integer.MAX_VALUE` as maximum height, while passing `iK` or `iO2` as the maximum width. I could keep the helper and only fix imports, but the mask hides the real bounds, which is exactly what makes this code hard to review. Spelling out all four values removes any guesswork. The imports also move to `androidx.compose.ui.unit.Constraints`/`ConstraintsKt` and `androidx.compose.ui.layout.MeasureResult`.

For edge cases: `iK` is clamped by `coerceIn(iH - iO2, 0, iO)`, so it is never negative and the max width never drops below the min of 0. I should still check that `iO2` can't go negative, because a real `Constraints` rejects a max below the min. I also need to check that the final `layout(...)` call in this method actually produces a `MeasureResult` once the return type changes. The neighbouring files make the same kind of move: `BoxKt.maybeCachedBoxMeasurePolicy`, `GridCells.FixedSize`, `LazyGridScope.items`. This file should probably stay consistent with them.

A test should pin down the measured widths. Children other than 1 and 4 should be measured with no width cap. Child 1 should get at most the coerced remainder; the code's comment works an example through to 66. Child 4 should be capped at `iO2`. Every slot in the placeable array should be filled before placement. Heights should remain unbounded for all children.